Launching WeChat Pay crashes when the server response is null or empty: `launchSdk` in `WxPayController` throws a NullPointerException. It should not crash; the pay flow should go on and report the failure through the normal payment callback.

Right now `launchSdk` parses `response` with Gson into `CashInResp` and calls `getOrderInfo()` on the result inline. `response` is `@Nullable`, and Gson returns null for a null or empty input. So the chained call throws a NullPointerException before `PayManager.COMPANION.wxPay` is ever reached, and the caller's `PayResultCallback` never hears about it.

I'll keep the parsed result in a local. I'll pass `getOrderInfo()` when it is non-null, and null otherwise. That way the error goes through the same path `wxPay` already uses. Wrapping the call in a try/catch would also stop the crash, but it would hide other failures and skip the callback. I'm counting on `wxPay` to handle null order info and report an error, as the comment says, but that still needs a look. Malformed JSON would still throw from Gson, and this doesn't cover that. A test should check that null and empty responses don't throw and do pass null order info to `wxPay`.